The dialog tests handle the activity under test inconsistently. Some tests keep it in a local variable. Others use the class field that `rateDialogAtStart` assigns. The helper that checks the store page was opened takes the activity as a parameter even though a field already holds it. There is also an unused `assertFalse` import, and a sibling test file has an unused `Intent` import. I want one clear way for tests to get the started activity, and no unused imports, so new dialog tests are easier to write and read. Test behaviour should stay the same.

Today `start()` builds `MainActivity` through Robolectric, sets it up and returns it. The two about-dialog tests keep the result in a local `activity`, which shadows the class field. `rateDialogAtStart` instead assigns the result to the field, because the rate-dialog test reads `activity` afterwards, for example to fetch `R.string.rate_text2`. `assertStorePageOpened` takes the activity as an argument even when the caller already has it in the field. So the activity lives in two places, and the local shadowing makes it easy to read the wrong one.

My fix is to have `start()` write to the field and return nothing. Then every test and helper reads the one field, and `assertStorePageOpened()` no longer needs a parameter. I could keep the return value and assign it everywhere. But that leaves two ways to reach the same object, and `rateDialogAtStart` already relies on the field, so the field is the natural single source. One edge case matters. JUnit creates a fresh test instance per test method, so a field set in one test cannot leak into another, and each test calls `start()` before it touches `activity`.

The rest is upkeep. In this test class `assertFalse` is imported but unused, so I drop it. In the other test file `android.content.Intent` looks unused as well, so it goes too. I'll check that neither file still refers to those names. Every call site that passed `activity` to `assertStorePageOpened` becomes a call with no argument, and the `MainActivity activity = start()` locals become plain `start()` calls.

No new behaviour needs testing. The same assertions should still hold: the started intent is `ACTION_VIEW` with data `market://details?id=jalneria.aol`, the share text ends with the store path, and the error and rate-dialog checks are unchanged. The whole suite should pass exactly as before, which confirms the cleanup changed structure and not meaning.